The vector property update dialog misbehaves in a few situations. When a whole column is selected, choosing the first radio option still runs the per-row expansion logic, which is meant only for single cells. If the table format has no index headings, the dialog can fail with a null pointer while it works out whether the property is an index column. The table model is also filled from a background thread, so the dialog can show inconsistent or stale contents. The dialog should handle whole-column selections correctly, tolerate missing index headings, and update its table reliably.

In actionPerformed, the branch for radioBtns[0] builds the "property#0,v2,v3,v4,ALL+value" style representation and counts rows by checking isIndexCol. Nothing in it checks whether tableModel is already working in column mode. So selecting a whole column and pressing that button takes the same path as a single cell. I am gating that branch on !tableModel.isForColumn() so it only runs in single-cell mode. What the column case should do instead depends on the rest of that method, which I still need to read through.

In the loading code, tableUtil.getIndexHeading() may return null. The loop that sets isIndexCol reads indexHeading.length without a check, which would throw. I am adding a null guard to the loop condition. With a null array, isIndexCol stays at whatever it already holds, and the property is not treated as an index column.

The larger problem is threading. This block seems to run off the event dispatch thread, because it already hands updateUI() to SwingUtilities.invokeLater. But it currently sets cellType and isPropertyEditable and calls the tableModel setters (setValueEditable, setIsIndexCol, setForColumn, setData) directly on the background thread. The table can repaint in the middle of those calls and see a partly updated model. I am moving all of those assignments into the Runnable. I keep the tableUtil calls (getPropType, isPropEditable) on the worker thread and capture their results in final locals. I also make result final so the anonymous class can use it.

One thing I still need to check is how isIndexCol and forColumn are declared. If they are locals, they must be effectively final to be captured. If they are fields, they are read when the Runnable runs rather than when it is created.

Tests should cover three things. A whole-column selection with the first option must not go through the per-row path. A null index-heading array must load without an exception. The model's editable, index and column flags and its data must appear together after loading.